Comment vote counts lose votes: when several people vote on the same comment after loading the same count, only one vote sticks, because each vote overwrites the total. A failed comment query also breaks loading instead of falling back to the cached list. Every vote should be kept, and a failed load should show the cached comments, as an empty page would.

Right now `updateCommentCount` computes `currentCount + value` from the count the caller loaded and writes that absolute number to the "count" field. Two users who both saw 4 and both vote each write 5, so one vote is lost. The fix is to have the store apply the delta itself with `FieldValue.increment(value)`, so concurrent votes add up. Reading the current value first and writing back would still race, and a transaction is heavier than this single field needs. The write is also gated on the cache entry. `isExpired` in the cache is being corrected so that a freshly written entry reads as not expired, and the test now pins that down. To keep writing only while the entry is fresh, this caller has to flip to `!storage.isExpired(...)`. The leftover `newCount` and map are no longer what gets written.

In the load callback, the code calls `task.d()` without checking `task.b()`, so a failed query probably throws. When the task fails I return an empty list through `listener.onLoaded` with `lastSnapshot == null` as the first-page flag, so the activity shows the cache. That means the activity must add cached comments only for the first page, or a failed later page would append them again, and it gets a `needUpdate` guard. A test should cover the corrected expiry and `addComment` creating a list where none is cached.